The SVG export in RNAPlot opens a FileWriter on the output file and only closes it after the last write. If any write fails partway, for example on a full disk, a revoked permission or an unexpected error while formatting coordinates, the exception escapes and the writer is never closed. The file handle leaks, and buffered output may never be flushed. The writer should be released on every path out of the export, whether it succeeds or fails. A normal successful export should still produce exactly the same SVG content and return value as before.

Right now the method builds the SVG by creating a FileWriter named fh on gmlFile and then calling write in sequence. It writes the XML declaration, the svg element sized by SIZE, the ecmascript block that toggles the "seq" group, the background rect and the scaled and translated group, the outline polyline built from X and Y, the "pairs" group of lines, and the "seq" group of text elements. It finishes with the closing tags. Only then does it call fh.close(). Each of those writes can throw an IOException, and any of them sends control straight out of the method with the writer still open.

The problem is lifetime, not content. A Writer left unclosed holds a file descriptor until finalization, if that ever happens. On some platforms the open handle also blocks deletion or renaming of a partially written file. The output is probably what the caller wants; what needs fixing is the cleanup path.

The code suggests two ways to do this. One is try-with-resources on the FileWriter. The other is a plain try/finally that closes fh. I'm going with try/finally, with the FileWriter constructed just before the try. If the constructor itself throws, there is nothing to close, and keeping construction outside the block avoids a null check in finally. Try-with-resources would be tidier, but it depends on the language level the project compiles with, which I'd still need to confirm. try/finally works everywhere and keeps the method's existing throws behaviour, so IOExceptions still go to the caller as before. I'm not adding a catch, because swallowing the error would hide a failed export behind the return value of 1.

All the write calls move inside the try block unchanged, and the loops that use i and the local j declared inside the pairs loop come with them. The `(j = pair_table[i]) > i` test and its comment stay as they are, so each pair is still drawn once and unpaired bases are still skipped. The earlier `size += 10` and the scale and translate arithmetic happen before or inside the block exactly as now. The output bytes should therefore be identical. The `return (1)` stays after the try/finally, so a successful run returns the same value.

One edge case is that close() in finally can throw too. If a write has already thrown, the close exception replaces the original one. That's an accepted limitation of plain try/finally, and it's still better than leaking the handle. Another is that an ArrayIndexOutOfBounds or similar runtime exception from X, Y, pair_table or string.charAt now also closes the file, which is what I want. Nothing outside this method needs to change. Other methods in this class that open writers might deserve the same treatment, but that still needs a look.

For tests, I'd want one that writes a small structure and checks the file content matches the current output exactly, including the outline points, one line element per pair and one text element per base. A second test should force a write failure, for instance with a writer or path that throws partway. It should check that the IOException propagates and that the file can afterwards be deleted or reopened, showing the handle was released.